The UI state and model classes call the null-check and equality helpers through an unclear helper class, `eo.a_2`, with methods `w` and `i`. This makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is clear. Behaviour must stay the same.

In AboutUiState, the constructor and the copy helper check webUrl with `a_2.w(value, "webUrl")`, and equals compares webUrl and errorMessage with `a_2.i`. From how they are used, these probably act as a not-null parameter check and a null-tolerant equality check. The same pattern appears in EditOrderUiState, GetCart, RatingIconState, PaymentOptionState and the mutation classes. I plan to switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class. I prefer this to wrapping `a_2` in a local helper, because the intrinsics already carry those meanings and the project probably has the Kotlin runtime on the classpath, which still needs a check. The parameter-name strings stay as they are.

Where a file imports `eo.a_2` directly, I drop that import. Files that already import some other `a_2`, like the u7 adapter in PayWithSeviMutation, keep it. The remaining files not listed also need a search for `eo.a_2`. I need to confirm `a_2.i` treats two nulls as equal, since errorMessage can be null. Tests should pin down three things: a null webUrl throws, equal states with null errorMessage compare equal, and differing fields compare unequal.